Several error handlers in the order-payment screen call the toast helper with explicit casts to CharSequence that add nothing. They clutter the code and draw redundant-cast warnings. The calls should read plainly while showing exactly the same toast messages as today.

In PayOrderActivity, both onError handlers check whether the error is a ServerException, an ApiException or an IOException. For each of these three types they pass e.getMessage() to ToastUtils.show, wrapped in a cast to CharSequence. getMessage() already returns a String, and a String is a CharSequence, so the cast is redundant. The same pattern appears in ShopCartFragment, ArrivalNoticeActivity, SearchActivity and QRSearchActivity. ProductActivity also has a needless (View) cast on findViewById. I'll clean all of these up together so the project reads consistently.

The one risk is overload resolution. ToastUtils.show probably has an int resource-ID overload, since calls like show(R.string.net_error) exist, along with a CharSequence one. A String argument can't bind to the int version, so it should still resolve to the CharSequence overload. I still need to check that there is no separate show(String) overload with different behaviour. A null message is unaffected either way, because the cast never changed the value. The branch structure and dialog.dismiss() stay as they are. A quick check is enough: the code compiles, and an ApiException's message still appears as the toast text.